The PyPI package simple indexer keeps the normalized package name in a field whose name is misspelled, `normlaizedPacakgeName`. The name appears throughout the class: in index loading, deletion, writing, debug log calls and the indexer's display name. That makes the code harder to read and harder to search. A similar misspelling, "Astrix" for asterisk, exists in a local variable in the simulator search helper. I want these identifiers spelled correctly. Behaviour, log output and index paths should stay exactly as they are. This is a readability cleanup only.

PackageSimpleIndexer stores the result of PypiUtils.normalizePackageName(packageName) in a protected final field named normlaizedPacakgeName. Both words are misspelled. Everything that locates or describes the package's index reads that field. loadIndex uses it to build the local index path and passes it to PypiLocalGetPackageIndexCommand.calculateIndex when no index file exists yet. writeData uses it to compute the path it uploads to. The delete path logs it, and getIndexerName concatenates it into the human-readable indexer name. The field's value is correct. Only the identifier is wrong, and anyone grepping for "normalized" or "package name" will miss it.

The fix is a plain rename to normalizedPackageName, with every reference in the class updated. I'm renaming the identifier rather than adding a correctly spelled alias or accessor next to the old field. Keeping both would leave two names for the same value, which is the kind of confusion this cleanup is meant to remove. The value is still computed once in the constructor, and its final modifier and protected visibility stay as they are. No string literal contains the misspelling, so log messages, the getIndexerName text and the index path computation come out identical.

The field is protected, and that is the main risk. A subclass elsewhere in the project could reference normlaizedPacakgeName directly, and that code would stop compiling after the rename. I still need to search the whole project for the old spelling, including any subclasses of PackageSimpleIndexer and any other SimpleIndexer implementations that may have copied the pattern. If something outside the project extends this class, the rename breaks it at the source level. That seems unlikely for an internal indexer, but it's worth checking.

In the same pass I'm fixing the misspelled local variable in SimulatorSearchHelper.isPropValueExists. It holds the search value with "*" stripped out and is used only inside the lambda passed to anyMatch. Renaming it to valueToSearchWithoutAsterisk is local to that method. It is still effectively final, so the lambda capture stays valid and the wildcard matching doesn't change.

There are no real edge cases in behaviour, because no expressions change, only names. The one thing to watch is that every use is renamed consistently. In loadIndex the name feeds both getPackageIndexPathLocalRepo and calculateIndex. In writeData it feeds the upload path. If a reference were left behind, compilation would catch it, so there is no silent divergence to worry about.

For tests, the existing coverage of PackageSimpleIndexer should pass unchanged, and that is the point: identical results before and after. It is worth confirming that getIndexerName still returns "Package Simple Indexer, Package : " followed by the normalized name, " and Repo : " and the repo key. It is also worth checking that loadIndex and writeData still hit the same path for a package name that needs normalizing. For SimulatorSearchHelper, a check that a value containing "*" still matches property values containing the stripped substring, and that an exact value still uses plain set membership, would pin down that the rename touched nothing else.